The chat-tips view binding, and several sibling bindings for toasts, alerts and message attachments, don't follow the usual view binding pattern. They read layout and view ids through `AppResources` and find child views through a helper, `R4.a_2.v`, whose purpose is unclear. That makes them hard to read and tied to odd dependencies.

These classes should look like standard generated view bindings: the module's normal resource ids and the AndroidX view binding library for child lookups. Their behavior must not change: the same fields, the same order of checks, and the same exception naming the first missing view.

Today `MeetingChatTipsBinding.inflate` inflates `AppResources.layout.zm_meeting_chat_tips` with `attachToParent` false. It then calls `parent.addView(root)` itself when asked, so a null parent with `attachToParent` true throws. The bind step runs six lookups in declaration order inside the labeled `missingId` block: `btnMuteChat`, `btnOpenTeamChat`, `imgChatMuteStatus`, `imgOpenTeamChat`, `txtChatMuteStatus` and `txtOpenTeamChat`. Each one sets `id` from `AppResources.id` and fetches the view with `R4.a_2.v(id, rootView)`. The first null breaks out with `id` still holding that view's id, and the exception reports it.

The problem is the two dependencies. The class already implements `androidx.viewbinding.ViewBinding`. Yet its resource ids come from `AppResources` rather than `us.zoom.videomeetings.R`, and its lookups go through `R4.a_2.v`, whose contract is unclear. I want the ids to come from `R` and the lookups from `ViewBindings.findChildViewById`, the helper generated bindings normally use. I could keep `R4.a_2.v` and only rename imports, or wrap it. But that leaves an opaque call at the center of every binding, and the library helper already does the job with a known contract.

The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I need to swap the arguments at every call site, not just rename the method. The casts stay as they are. `btnMuteChat` and `btnOpenTeamChat` remain `LinearLayout`, so the layout still has to use LinearLayouts there. The null checks, the label, the order and the exception path also stay the same. I should still confirm that every `R.id` and `R.layout` name exists in `us.zoom.videomeetings.R` and matches the values `AppResources` pointed to. I also need to check that `findChildViewById` finds these views under the root the same way the old helper did. That probably holds, since the views are children of the root.

The same conversion applies to `BigToastBinding`, `CommonAlertViewBinding`, `MmMessageTemplateAttachmentsBinding` and other bindings. `TopToastBinding` implements `Y1.a_2` rather than `ViewBinding`. It should implement `ViewBinding` instead, which means importing it there. Callers that treat it as `Y1.a_2` probably need a look. Once nothing references `AppResources` or `R4.a_2.v`, those types may be removable, but I'll check other users first.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also bind a root that is missing one view and check that the exception names that view's id. When two views are missing, it should confirm that the earlier one in declaration order is reported. Finally, it should confirm that `attachToParent` true with a real parent adds the root to that parent.